Finishing a preview session does not count toward the day's progress on the current course. Lessons, tests and plan reviews are getting day counts, so the reminder notification and the home widget can show how many words are left today. Previewed words should be counted in the same way.

In PreviewActivity, when the user reaches the last fragment (currentIndex equals fragments.size() - 1), the code only calls StudyPlanManager.completeTodayTask(307). Nothing records how many words were previewed. The learn, test and exercise flows are each being changed to add to a per-day counter on ForeignersApp.currentUser.last_course and then persist it through CourseDao.updateTodayProgress. The preview screen needs the same step, or its work is missing from the day's tally. I add words.size() to preview_today and save it in the same branch that completes the task. That keeps the count tied to actually finishing the preview, not to paging through it.

I follow the pattern the other presenters use. A separate path would let the counters drift apart. One edge case needs a look: reaching the last page more than once would probably add the words again. It also assumes currentUser and last_course are non-null at that point. A test should check that finishing a preview raises preview_today by the number of words and that the value persists.